Remote categories that the server marks as disabled get switched on when they are the first to match a built-in category. Enabled entries also never record their matched built-in id. The remote enabled state should be respected as sent, and every matched built-in id should be tracked.

Right now the filtered pair is built from `enabled || (id != null && remoteIds.add(id))`. Because of short-circuiting, an enabled entry never reaches `remoteIds.add`, so its built-in id goes unrecorded. A disabled entry does reach it, and if it is the first to claim that id, the add returns true and the entry is silently flipped to enabled. Both effects are wrong. The user's disabled choice is overridden. Whatever later reads `remoteIds`, probably to decide which built-ins are already covered, misses ids that enabled remote entries matched.

I'm splitting the bookkeeping from the flag. If `id` is non-null I add it to `remoteIds` unconditionally, and I store `category to enabled` unchanged. Tweaking the boolean expression would keep two concerns tangled in one line. Entries with a null id still add nothing. Duplicate claims of the same id are harmless because the set ignores repeats. Tests should check that a disabled entry matching a built-in stays disabled, and that an enabled entry's matched id ends up in `remoteIds`. The consumers of `remoteIds` still need a look under the now larger set.